In the input analysis results and their builder, two fields have names that do not match what they hold. "sourceFormat" actually holds the source timecode, and "sourceItems" actually holds the per-track audio channel layouts. Readers of the transcoder and the dialogs are misled by these names. They should be renamed everywhere to say what they contain, with no change in behaviour.

In Transcoder, the file loop stores the first file's timecode from mediaInfo.getMetadata() through setSourceFormat. If a later file's timecode differs, it clears the value to null, so the field is really "the common source timecode, if any". In the audio path, setSourceItems gets audioTrackInfo, a list of Pair<Integer, ChannelLayout>, or null when the layouts don't match across files. TranscodingDialog already assigns getSourceFormat() to a local called sourceTimecode, which shows the mismatch. I'll rename the field, getter and setter on both InputAnalysisResultsBuilder and InputAnalysisResults to sourceTimecode and sourceChannelLayouts. A broader type or wrapper is not worth it here, because the types are already right and only the names mislead.

The callers to update are Transcoder, TranscodingDialog, which uses both the custom-mapping check and the start-time computation, and AudioSettingsDialog, along with the javadoc and comments that name the old fields, including toString's comment. I should also search for any other callers or tests. The semantics stay as they are: null still means no common timecode or layout, and the list is still held by reference. A test should pin down that identical timecodes across files are kept and differing ones give null. It should also check that getSourceChannelLayouts stays null until it is set.